The bee dividend repository still builds its requests against an unclear `ta.Call2` type. The surrounding networking has moved to RxJava Observables and Retrofit, so it no longer fits. The repository should return RxJava Observables and pass parameter maps of the shape the API now takes. This lets it compile and work with the rest of the network layer.

BeeRepository wraps BeeDividendApi. It puts the arguments into hash maps under keys the API expects and hands back the unexecuted `Call2` from `ta.Call2`. Other repositories and API interfaces now import `io.reactivex.Observable as Call2` and Retrofit annotations, and the new WantSellRepository's API takes a `HashMap<String, Any?>` body. So this file probably no longer lines up with BeeDividendApi's signatures. The likely fix is to alias Observable as Call2 rather than rename every return type. That keeps the method signatures and callers unchanged, and it matches the sibling repositories.

getActivities and getStatistics need their maps typed `hashMapOf<String, Any?>()`, because a `HashMap<String, Any>` won't pass where `HashMap<String, Any?>` is declared. I still need to check that BeeDividendApi's `listActivities` and `getActivityStatistics` actually take that type. I also need to check that callers which subscribed to the old Call2 work with Observable. The keys and the empty-list behaviour stay as they are. A test should pin down the map keys and values, including an empty id list being sent as given.